Nothing checks, through the real screens, that catches a user saves show up in the dex, on a species' page and in the stats. Today only the dex view model's counts are tested. A species caught without a photo probably shows nothing on its card, and stats offers no way into the annual report. I want a run that starts at the consent screen, saves a few catches of three species (one species twice), and then confirms what each screen displays. That run should end at the annual report's upsell. This matters because these screens are what a user sees after every catch.

The current test builds the dex view model, saves catches and asserts counts, longest and heaviest per species, and the SEA tab's visible size. That says nothing about what MainActivity actually renders. I'll add a Robolectric test that builds MainActivity and taps "同意并开始". It then saves four catches straight through the container's catchRepository. Two are crucian_carp, at 21 cm/300 g and 18 cm/420 g. One is sea_bass and one is grouper. Going through the repository avoids the photo and save flow, which is hard to drive here. The same idea suits the start runner, which gets a matching save step. A small step helper taps by text, fails if the tap found nothing, and idles the main looper 20 times with 10 ms of real sleep so background work can finish. It then returns the visible texts.

The test needs to pin down several things. The dex should show " 1/9", " 2/6", a total of "3", one "收了 2 条" and exactly two "收了 1 条". The 海水 and 淡水 tabs should filter 鲈鱼 and 鲫鱼 apart. The 鲫鱼 page should show "21" and "最长一条 · 最重 约0.8斤", since the heaviest is 420 g. After going back, stats should show "4", "条渔获", "3", "种鱼" and "鲈鱼 40.0厘米". Tapping "年度报告" should lead to "开通钓王卡".

Some code has to change to make this pass. DexMath currently sets a species' photo only from catches with a photoPath. These catches have none, so the flipped card probably has nothing to show. It should fall back to the latest catch. Stats needs an entry row that navigates to "annual". The largest-catch line has to print the length so it reads "40.0厘米". The Species route currently calls its lambda with ColumnScopeInstance. It probably needs a full-size box so the page lays out properly.